In the layaway add-to-cart path of the PDP view builder, the local that holds the sale or regular price is named `mStkId`. The name reads like a stock identifier, which misleads anyone reading or debugging the redirect to WLCC. It should say plainly that it is a price, with no change in behaviour.

Right now the layaway branch picks `productDetail.getSalePrice()` when it is non-null and falls back to `getRegularPrice()` otherwise. It stores the result in a local called `mStkId` and passes that as the third argument to `baseAddToCartBuilder.redirectToWLCC`. The comment just above already says this value is a price. The name suggests a stock id, and the `m` prefix usually marks a member field, so it misleads twice. I'm renaming it to `price` and using it in the call.

This is a rename only. The null-check fallback, the argument order and the other arguments stay as they are. So do `quantityEdt` text, `_fulfillment`, the SSin, `getPrice().getOffer()` and the surrounding try/catch. No other code should refer to this local. I could inline the ternary into the call, but the line is already long, and a named local reads better. No new test is needed. Existing coverage of the layaway redirect should still pass, because it passes the same value.